The condition that decides whether a request may use the cluster (Redis) cache is written out twice in StorageTransferer. It appears once for the join-GET shortcut and once for the normal read path that fills the cache. The two copies must stay identical: cache enabled, not excluded, not ID-only, not locked. Today nothing keeps them in step. I want one definition of that rule, so a later change to who may use the cache cannot update one path and miss the other.

Right now the same four-part test appears in two places. The first is the join-GET branch: it sends the URI to rp.getClusterTransferer().doGET when the method is GET, the type is a join, and every resource has an identifier. The second is the read branch that adds the START_TIME header and goes on to populate the cache. Each copy carries its own comment on ID-only and locked reads: the first says they skip the shortcut, the second that they go to the database and fill no cache. Either copy could be edited alone. If that happened, a join GET could be served from the cluster while the equivalent non-join read skips it, or the reverse.

I'll pull the shared clause into a private static helper that takes the RESTProperties and the URI. It returns rp.isRedisCacheEnabled(uri) && !rp.isExcludedFromRedis(uri) && !uri.getIsIdOnly() && !uri.shouldLock(). The rationale comment moves onto the helper. I'm not folding the join-specific checks (GET method, isJoin, no resources without identifier) into it, because those belong only to the shortcut; the second path applies the shared rule alone. Keeping the helper to the common predicate keeps the meaning of each call site clear.

Evaluation order and short-circuiting stay the same, so the enabled check still runs first, and nothing outside these two call sites needs to change. A test should pin the behaviour down in both paths. Enabled and non-excluded reads use the cluster. ID-only, locked, excluded and disabled reads each go to the database and add no START_TIME header.